The piano screen's code is full of bare Android numbers: touch actions compared against 0 and 1, layout params built from -2 and a gravity of 81, a SoundPool stream type of 3, window flags of 1024, and a back-key check against 4. Each one needs a comment to explain it, and a reader has to trust that the comment and the number agree. Replace these with the framework's named values so the code says what it means. Behaviour must stay exactly the same. Apply the same cleanup wherever other screens or the application class use such literals.

Today onKeyTouch compares event.getAction() against 1 and 0 to pick out release and press. On release it gives the label a bottom margin of 30 dp. Any action other than press returns false. On press it drops the margin to 20 dp. Both branches build FrameLayout.LayoutParams from (-2, -2) and set gravity to 81. bindViews creates the SoundPool with (5, 3, 0). onCreate calls setFlags(1024, 1024), and onKeyDown checks keyCode == 4. Each literal except the press branch's -2 and 81 has a comment naming the constant it stands for. So nothing is broken. The readability problem is that the comments carry the meaning, and the code does not.

The fix is to write the constants themselves. ACTION_UP and ACTION_DOWN from MotionEvent go in place of 1 and 0. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL replaces 81, which is 80 | 1, the same value. AudioManager.STREAM_MUSIC replaces 3, WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024, and KeyEvent.KEYCODE_BACK replaces 4. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. That needs imports for AudioManager, Gravity, ViewGroup and WindowManager.

I could leave the literals and keep the comments. But comments drift, and the named constant is self-checking. I could also pull the repeated layout-params construction into a helper, since both touch branches build nearly identical params and differ only in the 30 versus 20 dp margin. That refactor is tempting, but it goes beyond a cosmetic cleanup, so I keep the two blocks in place. The comments shrink to what the constants do not already say: the margin values, why only the down action plays a note, the five-stream limit, and the fact that the flag must be set before setContentView.

The edge cases are in the existing logic, and I leave them as they are. getAction() is compared directly, not through getActionMasked(). A multi-touch pointer-down event therefore does not equal ACTION_DOWN and is still ignored, just as before. The release branch checks label != null but not event != null before calling getAction, and that order stays too. The SoundPool(int, int, int) constructor is deprecated on newer APIs. Swapping it for a SoundPool.Builder would change how the pool is set up, so it is out of scope here.

The same pattern shows up elsewhere, so those files get the same treatment. The lie detector activity checks volume keys against 25 and 24, which become KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. The hair clipper screen passes 3 to setVolumeControlStream, which becomes AudioManager.STREAM_MUSIC. It also calls getSystemService with the string "vibrator", which becomes Context.VIBRATOR_SERVICE. The application class passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. Each one needs its import where the constant is not inherited. I should still search the project for other literal action codes, gravities and flags that I have not reached yet.

For testing, an instrumented test should pin down the unchanged behaviour. A down event on a key returns true and sets the label's bottom margin to 20 dp at the device density, with gravity BOTTOM | CENTER_HORIZONTAL. An up event returns false and restores 30 dp. A move event returns false and leaves the label alone. Pressing back finishes the activity. The window should carry the fullscreen flag after onCreate. A build plus these checks confirm the constants match the old numbers.